The index grid's cells (icon, text and id for each item of a Menu node in the configuration XML) are built by two separate copies of the same loop: one in the IndexPage activity and one in IndexFragment. The copies already read the text and id attributes in different ways and can drift further. Both screens should build their cells the same way from one shared place, so the same menu always shows the same grid.

Today IndexPage walks the Menu's child nodes inside its try block. It skips anything that is not an element. For each element it puts into a map the drawable from AppConfig.loadDrawable for the gridIconKey attribute, the "text" attribute and the "id" attribute, then adds the map to items. IndexFragment does the same with getActivity() as the context, but it reads the attributes through AppConfig.textKey and AppConfig.idKey. Those constants probably hold "text" and "id", but that still needs a check, because the fragment will read the literal names once it shares the activity's code.

I am making the loop a static, package-level method on IndexPage that takes a Context, the NodeList and the list to fill. The fragment has no IndexPage instance, and the Context parameter lets the activity pass itself while the fragment passes getActivity(). A static method also keeps the code next to the screen that owns the grid, rather than moving grid concerns into AppConfig. IndexFragment can call the method because it is in the same package, so package access is enough.

Behaviour stays as it was: non-element children such as whitespace text are skipped. In the activity, any exception still lands in the caller's empty catch. Other updates are an android.content.Context import in IndexPage and dropping the now-unused HashMap and Node imports from IndexFragment. A test should pin down that each grid shows one cell per element child, with text and id taken from that element's attributes, on both the activity and the fragment.